The CGM token reader has redundant casts to double on values that are already double. They add noise, trigger compiler and IDE warnings, and make it harder to see where a real conversion happens. The casts should go without changing any parsed result for either ASCII or binary input.

In several spots the code casts to double an expression that is already double. readFloatA returns double and simply hands back m_tokenizer.nval, which StreamTokenizer declares as double, so the casts on it and on its callers in getScalingMode and readVdc change nothing. The ASCII branch of readColorComp casts readFloat_E, which probably also returns double. getScaling is probably double too. In the non-ASCII part of readVdc, the outer cast wraps a ternary whose integer branch is already cast to double, so the whole ternary is double and the outer cast adds nothing.

I only drop casts that have no effect. The casts that do real work stay: the one on readInt_E in readColorComp, the one on readInt inside the ternary, and the one on m_params.readFloat, which may return float. I need to keep the ternary's integer branch cast, because that is what makes the expression double. No behaviour should change, so the existing tests that parse ASCII and binary VDC, color and scaling values should pass unchanged.